Different modules build their small fixed lists through separate `CollectionUtils` wrappers that live in unrelated packages. `DefaultSteps.defaultItems()` is one such caller. It should build its list with the standard Kotlin collection helper instead, so that every module uses one shared, well-known way to create lists.

Right now `defaultItems()` passes a freshly built `ActionHandler[]` to `app.util.collections.CollectionUtils.listOf`. It gets a new list of handlers each call, in the order 4, 3, 0, 2, 1, as the doc comment says. The wrapper is one of several near-identical `CollectionUtils` classes spread over different packages. Those classes make callers harder to follow, and they are what I'm replacing across the codebase. Because this file is Java, I can't use Kotlin's top-level `listOf` directly. The matching Java entry point is `kotlin.collections.CollectionsKt.listOf`, which takes the same array. The other Java files in this sweep that build lists use the same call, and the Kotlin files that build fixed lists switch to plain `listOf`.

I'll swap the import and the call and leave the argument alone. The handler construction and order stay exactly as they are. I should probably confirm that the old wrapper kept array order and didn't add anything like copying or sorting. A test should check that two calls return distinct handler instances in order 4, 3, 0, 2, 1.